The calendar's gray-release code needs three facts about the signed-in user: their uid, the corp id of the org they have chosen, and whether their config marks them as a group employee. Today it cannot get these, so the home-tab meeting URL cannot fill in the corp id.

ContactInterface already holds currentOrgEmployee, the org the user has picked, and it already reads per-user config through getBooleanConfig. It gives no way to ask for the session uid or a corp id, though. OrgEmployeeObject is gaining a corpId field for this. The calendar code fills {{corpId}} into the cal_home_tab_meeting_v2 URL and keys its gray switches per user, so it needs both values.

For the uid I take AuthService's open id directly, which is 0 while nobody is signed in. I keep it on ContactInterface, even though UserHolder does the same thing, so that callers need only one entry point.

getCorpId(uid) reads currentOrgEmployee once into a local, because the field can be cleared at any time. It returns null when no org is chosen or when the uid is not the signed-in user, so a stale uid never gets another user's corp. isAliUser simply reads "ali_user" with a default of false; that key name probably still needs checking against the server config. The test should pin down three things: the corp id gets substituted, the URL comes back empty when currentOrgEmployee is null, and a switch value is kept per uid across a change of login.